The colour picker overlay test claims to cover moving through the preset grid and picking a preset, but it never presses anything. It only sets the row, column and colour by hand. Its name and steps should claim only what it actually checks.

Right now the test keeps row and col as mutable state and sets them to 1 and 2 itself. It then works out the colour with row * COLOR_GRID_COLS + col and checks that the preset name shows. No input is sent, so nothing in it tests grid movement or Select. The comment about going down a row and two to the right overstates it. What the test really checks is how the overlay renders. A colour that isn't a preset (0x80123456 differs in alpha too) shows the RGB hex "#123456". A preset colour shows its name, and the hex is then gone.

I'm renaming it to say that, passing a fixed cursor of 1, 2, and setting the colour straight to COLOR_PRESETS[6].color. I'm not faking navigation with recomputed indices. Real grid movement and picking probably belong in router-driven tests that press buttons, like the RetroAchievements offline test that now uses RouterGraph. That coverage still needs a check so nothing is lost.